The launcher's shared helper class calls Glide, Gson, the toast-compat helper, the AndroidX permission check and the fused location client through short, unclear type and method names. Reading or changing code such as the rounded icon loading, the API 25 toast, the downloads JSON parsing or the location request is slow and error-prone. The notification channel also takes its name from another library's resource class instead of the app's own. I want these spots to use the libraries' public API names and the app's own resources, with no change in behaviour.

Today the helper class mixes readable Android code with calls through unclear names. The API 25 branch of showToast builds its toast with au.e_2.makeText(context, messageResId, 0). The downloads reader parses its buffered body with new ih.e_2().n(...) and an anonymous nh.a_2 subclass for the element type. Icon loading chains o7.i_2 with D0(i, i) and Y0(new f7.l_2(), new f7.e0_2((i * 42) / 180)) in three places. requestLocation checks permissions with a1.d_2.a and requests a fix with kc.v_2.b(context).B(104, token). The foreground-service helper names its channel with com.karumi.dexter.R.string.app_name.

The problem is readability and fragility, not wrong behaviour. The call shapes probably match the public entry points: ToastCompat.makeText, Gson.fromJson with a TypeToken, RequestOptions.override plus transform(CenterCrop, RoundedCorners), ContextCompat.checkSelfPermission, and LocationServices.getFusedLocationProviderClient(...).getCurrentLocation. So I can make a one-to-one swap with the same arguments. The channel name should come from the app's R.string.app_name. I need to confirm the app defines that string. If its text differs from the Dexter resource, the channel id changes, and devices that already have the old channel would probably get a second one.

I use fully qualified names inside this class instead of new imports. That keeps each edit local and avoids clashes with the existing Glide import. The other settings views take the import route because they already have import blocks dedicated to these types. The toast variable becomes a plain Toast, since ToastCompat extends Toast and only show() is called. I still need to check that android.widget.Toast is imported here. I keep the cast to RequestOptions after override(i, i) so the chained transform call has the right receiver type.

Every condition must stay exactly as it is. The toast branch still runs only when SDK_INT == 25, with duration 0. The location gate still reports onShowError only when both the fine and the coarse checks are non-zero. The request still passes priority 104 and a token that never reports cancellation. The downloads path still skips an empty builder and still ignores a null or empty parse result. The corner radius stays (i * 42) / 180 with integer division. The IllegalArgumentException that Glide throws for a destroyed Activity is still swallowed.

Other files change along with this one. ControlCenterPanel, NotificationSettingsView and PreviewItemView get the same Glide rewrite: with, load, apply and into, with RequestOptions, CenterCrop and RoundedCorners in place of the unclear names. ControlCenterPanel and NotificationSettingsView also move to one set of page and row method names: updateState, showPermissionRequest, addSection, showArrow and setSwitch. SettingsPage and SettingItem need to expose exactly those names, and any remaining caller of the old names needs a look. Build dependencies for ToastCompat, Gson, Glide and play-services-location must already be declared, because these calls now compile against them directly.

A test should confirm that the JSON reader still turns a known download list into the same ios_ItemDownload entries and leaves the list unchanged for an empty body. It should check that requestLocation calls onShowError when both permissions are denied and proceeds when only coarse location is granted. The rounded-corner radius for a sample size such as 100 should still come out as 23. On an API 25 device or emulator, showToast should still display a short toast. The foreground notification should show up under a channel whose id matches the app name.